The framework's BaseFragment now takes a presenter type parameter, so fragments that extend it with no type argument, such as ProfileBlockCustomizeFragment, no longer compile. These presenter-less customization fragments need to build again against the generic base while working exactly as before.

ProfileBlockCustomizeFragment extends BaseFragment with no type argument. It is a presenter-less screen: it inflates its binding, reads and writes TemplateConfigLiveData and LinkDetailLiveData, and listens for EventBus events through @Subscriber. Since BaseFragment became generic over its presenter, a raw supertype reference is a Kotlin compile error. The fix is to pass a type argument. Because no presenter is injected here, the most general bound, IPresenter, is the honest choice. A concrete presenter would need Dagger wiring that this fragment does not use. I also need to import com.jess.arms.mvp.IPresenter.

Nothing at runtime should change. The presenter field probably stays null, as before. I still need to check that BaseFragment's type bound accepts IPresenter itself. The same edit has to go into every sibling fragment that extends BaseFragment raw: BlockColorFragment, HeadlineStyleFragment, ProfileLayoutFragment, ThemeBlockCtmFragment, FormSubmitButtonCustomizeFragment and the others. A full build with those changes compiling is the real test. A smoke check that the customize screens still update the template config would confirm that behaviour is unchanged.